The binding classes import BindingAdapters from several different packages, and each loads images through a differently named method, such as setImageUrl, setSnapImageUrl or setMapImageUrl. The image-loading adapter should live in one place with one entry point, so every layout loads images the same way and upkeep stays simple.

ZoomImageBinding imports BindingAdapters from com.selvevan.grizzly.adapters and calls setImageUrl on imageView with viewModelSnapUrlGet when dirtyFlags & 0xeL is set. Other bindings pull the class from adapter, adapters or bindingadapter, and call per-purpose names. The scattered packages and names are the cause. I could add aliases in each old class, but then the duplication stays. So I import BindingAdapters from com.selvevan.grizzly.binding2 in this file and call loadImage(imageView, url). The dirty-flag condition stays exactly as it is. The comment still says that a null URL is handed on and that its handling is up to setImageUrl, so it should now name loadImage.

loadImage has to accept whatever reaches it here, including null when the view model or field is missing. Its signature must also take a ZoomImageView, probably through a parameter type that ZoomImageView extends. That still needs a check. Other bindings also move to binding2 and rename click handlers to onItemClick, and any remaining callers of the old adapters need updating. A test should pin down that a change to the snap URL reaches loadImage and that a null URL does not crash.